The King War betting code names the gold bet type constant with a typo, `BET_TYPE_GLOD`. Anyone searching for or reading the gold bet handling is likely to miss or misread it. The constant should be spelled correctly everywhere in the class. Betting behaviour must not change.

`KingWar` declares a private byte constant `BET_TYPE_GLOD = 1`, with a comment saying it means a gold bet. `BET_TYPE_RMB = 2` sits beside it. The misspelled name is used in two places. The bet entry check uses it to reject any `betType` that is neither gold nor RMB, returning result 2. The settlement loop uses it to branch on `u_king_war_guess.betType` when choosing a `tempId` for winners and losers. The value itself is correct; only the identifier is wrong.

I'm renaming it in place to `BET_TYPE_GOLD` and updating both uses. Because it is private, no other class can refer to it, so nothing else in the project should break. The value stays 1, so stored `betType` values and what clients send are unaffected. There is no new logic to test. The class compiling, and the existing validation and payout paths behaving the same for bet types 1 and 2, is enough.